When the event map features are reloaded while an earlier batch of event report fetches is still pending, late callbacks from the old batch count toward the new batch. The "all event reports loaded" notification can then fire too early, or a batch's notification can be lost. Each load's completion should count only its own fetches, even when loads overlap.

Right now each load creates a new MutilTaskOfEventReportHandler sized to the number of features that pass doesRequireDirectionalIcon and stores it in the field mMutilTaskOfEventReportHandler. It then starts one fetch per such feature. The success and failure callbacks on each event report call taskComplete() through that field. The field is read when the callback runs, not when the listener is made. So if a second load replaces the field before the first batch's reports come back, those stale completions decrement the new handler. That can trigger its onAllTasksCompleted, and so listener.onAllEventReportsLoaded(), before the new reports are actually in. Meanwhile the first handler never reaches zero, so its listener is never told.

The fix is to bind each callback to the handler made for its own load. I'll build the handler into a final local, assign it to the field, and have both onFetchableUpdate and onFetchableFailure call taskComplete() on the local. I'm keeping the field assignment because other code may still read mMutilTaskOfEventReportHandler; that needs a check. A test should start a load with two qualifying features, start a second load, then complete the first batch's reports. It should assert that only the first listener is notified and the second fires only after its own two fetches finish, whether they succeed or fail.